When a profiler with pause is built without an explicit environment reader, the Lambda agent metadata is built with a null reader. Lambda environment details such as memory size and execution environment then go unread. Building without setting a reader should read the real process environment by default, so callers do not need to supply one.

Today the builder's `environmentReader` field starts out null. `finalizeParameters` hands it unchanged to `AgentMetadataProvider.buildLambdaAgentMetadata` along with `context`, and the comment there says both stay null if their setters were never called. So any caller that skips `environmentReader(...)` sends a null reader into metadata building. Depending on how that provider handles null, the Lambda metadata probably loses the environment-derived fields, or worse. The natural default is a plain `new EnvironmentReader()`, which tests already subclass, overriding `get`. I initialise the field with that default instead of adding a null check in `finalizeParameters`. That way the setter still overrides the default, and there is one place to look.

`context` keeps its current behaviour and can still be null, so I narrow the comment to cover only `context`. I still need to check that a default `EnvironmentReader` reads `System.getenv`. A test should build without calling the setter and see the real environment used. It should also confirm that a supplied reader still wins.